After a city is picked in the city chooser, the test for that flow checks only that the home screen's city button and city code update. It never checks that the recommend feed actually reloads for the new city, so a broken reload could go unnoticed. The test should cover that too.

Today the city-choice test picks 杭州 and then asserts that the btn_city text reads 杭州 and that home.getCityCode() and city.getCityCode() both read 0571, and nothing more. That proves the label and code change, but not that the home screen acts on the new city. The recommend tab should reload and the home should rebuild its tabs. A regression there would pass this test.

The rebuild probably happens asynchronously, so I capture home.pagerAdapter before waiting. Then I use StandIns.await until the adapter is a different object and HomeJobTest.rows(home, 0) reaches at least 5. That avoids a fixed sleep, and it avoids a false pass on the old adapter's rows. Once the wait succeeds, I pin down that slidingTabs has 5 tabs with 推荐 first, so the rebuilt tab set matches the expected layout. The later check that the chooser remembers the located city stays as it is.